The shop item list filter, and the other item, equipment and identify screens, are driven by bare integers such as -1, 1, 2, 3, 4, 5. The screens that build the filters and the views that apply them must agree on these numbers silently. A typo in one place mismatches a category without warning. Filter, sort and item-type values should be named shared constants so each meaning is explicit and kept the same everywhere.

In the shop list view, the filter method checks filterBy against -1 for "no filter". It then maps 1 to potions, 2 to medicine, 3 to mirrors, 4 to common-field items and 5 to everything else. ShopActivity builds its toolbar entries with those same literals, in list order rather than numeric order. Only a comment ties the two together. The equipment screens have the same kind of coupling. Their numbers mean something different: 0, 1 and 2 are weapon, protective gear and accessory, 3 is undefined, and the 1 or 2 passed to getItemList and reloadItemList selects the item or equipment collection. The numbers overlap across contexts with different meanings, which is exactly where mistakes slip in.

I'll use the existing game.constant package and add named int constants to a class I there. Its values stay identical to today's literals, so persisted or passed-around values keep working and behaviour doesn't change. In the shop view I'll replace each comparison with the matching constant, keeping the odd 4/3 ordering of common field versus mirror as is. Callers in ShopActivity, ItemListAdapter, EquipActivity and IdentifyItemActivity switch over too. That includes the sort count and the item-type checks. The constants have to be compile-time finals for the switch cases in getSortTypeString. A test should confirm each shop toolbar entry still yields the same filtered subset as before, including the "all" and "etc" entries.